The smart mode manager has fallen out of step with the classes it relies on. Its calls into the smart Wi‑Fi manager and the license manager still use names those classes no longer offer, so the smart mode code does not build against them. Separately, a schedule that the user edits is normalized and handed on, but it is probably not kept itself, so the change may not survive a restart. The manager should build and behave as before, and edited schedules should be stored reliably.

Today `SmartModeManager` drives smart Wi‑Fi through `initialize`, `reset`, `setEnabled`, `isEnabled`, `enable` and `disable`. The license check in `enableModeWithLicense` calls `isFeatureEnabled(12)`. `SmartWifiManager` now exposes `init` and `onLicenseEnabled`/`onLicenseDisabled`, and the license manager's query is now `isFeatureLocked`. Every other caller I am touching, such as `PhoneOnlyController`, `TaskScheduler` and `OptimizeTask`, is moving to that name, so this class is the one still left behind.

The fix is to point each call at its current counterpart rather than add compatibility shims. The mapping I intend is `init` for `initialize` and `deinit` for `reset`. `setSmartWifiEnabled` and `isSmartWifiEnabled` replace the plain enable flag accessors. `applySmartWifiPolicy` should call `onLicenseEnabled` or `onLicenseDisabled`. The condition in `enableModeWithLicense` keeps its negation and just uses the renamed query, the same way the other callers do. I still need to confirm that `deinit`, `setSmartWifiEnabled` and `isSmartWifiEnabled` exist on `SmartWifiManager` with the meaning I expect.

In the schedule path, the normalized copy of `ScheduleSettings` goes to `modeVisitor.saveSettings` only when a visitor exists. If there is none, nothing persists it at all. I want to call `save()` on the normalized copy right after `normalize()`, so storage no longer depends on the visitor. I should check that this does not double-write in a harmful way if the visitor also saves.

Tests should check four things. A saved schedule is read back in normalized form even with no visitor set. Toggling smart Wi‑Fi is reflected by `isSmartWifiEnabled`. `applySmartWifiPolicy` picks `onLicenseEnabled` when smart Wi‑Fi is on and `onLicenseDisabled` otherwise. And `startModeManager` in `enableModeWithLicense` is still gated on feature 12 the same way as before.